The view binders for the adapter view holders, such as the note item holder, carry casts that do nothing. Each lookup result is cast to View even though that is already its type. Each castView result is also cast to the field's widget type, which forces imports of TextView, RelativeLayout and ImageView that serve no other purpose. This clutters the binders and makes them inconsistent with one another. The binders should assign lookups and casts directly and drop the unused imports. Binding behaviour, including the error messages that name the missing or mistyped field, must stay exactly the same.

Right now, bind in the note holder's binder does two things for each of its five fields: mTextViewHeader, mRelativeLayoutHeader, mImageViewContent, mTextViewContent and mRelativeLayoutContent. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView, RelativeLayout or ImageView. The comment in the method already explains the split. findRequiredView fails when the id is missing and names the field in its message, and castView fails when the view has another type.

Both casts are redundant. findRequiredView probably already returns View, so casting to View has no effect. castView is probably generic in its return type, and the speaker holder binder already relies on that: it assigns castView's result to its fields without an outer cast. That means the target field's type drives inference, and the explicit widget cast adds nothing. Once those casts go, the android.widget imports are unused and should go with them, leaving only android.view.View for the local variable.

I could collapse each pair into one nested call, the way the speaker holder does. I'd rather keep the two-step form with the local view variable here, though. It leaves the flow the comment describes intact, and it matches the session binders, which keep the same layout. That way the change stays purely about removing casts. The ids and the "field '…'" message strings stay exactly as they are, so any failure reports the same text. The same cleanup needs to happen in the session, break and speaker binders and in whatever other binders follow this pattern. In the speaker holder, android.view.View also becomes unused and is removed. The mViewColor case in the session binder is already a plain assignment.

One edge case is worth keeping in mind. If castView were not generic, removing the widget casts would not compile, so the build itself confirms the assumption. The behaviour when a view has the wrong type does not change either, because castView still performs the check and the assignment's inferred type still applies. A test should bind a layout that has every id and check that each field is populated with the right widget. It should also check that a missing id and a mistyped view each raise an error whose message names the relevant field.